The detail screen code still carries redundant local variables: an unused address-result binding, and a self-assigned intent in the back handler. Linters flag them, and they make readers wonder whether they matter. Remove them without changing behaviour, matching similar tidy-ups in the view model and SKU adapter.

In the address-selection result callback, `val data = result.data` is declared but never read. The log line and the cast both go through `result.data` directly. In `onBackPressed`, `val intent = intent` just shadows the activity's own `intent` property with the same reference. The extra is put on it and it is passed to `setResult(123, ...)`. Both locals are noise, and the shadowing one is actively confusing. Dropping them changes nothing at runtime. The result path still only acts on `SubmitOrderActivity.RESULT_SELECTED_ADDRESS`, and the back path still returns the activity's intent with the "data" extra.

I'm keeping the scope to deletion only. I won't touch the unsafe `as UserAddress` cast or the stray semicolons, since that would be a behaviour or style change beyond this cleanup. The same pattern gets tidied in `GoodDetailViewModel` (chaining `getById(it)?.let`) and `SkuAdapter.buildLabel` (returning the `apply` expression directly). A test isn't really needed. At most, one could pin that back press still yields result code 123 with the "data" extra.